When the OAuth login web view hits a failed request, the failure handler can fire several times, the page can keep being processed after the error, and a wrong username or password can report completion twice. On newer Android, injecting the credentials also goes through a URL load, which can misbehave. Login failure should be reported exactly once, and the form should be filled reliably.

Right now onReceivedError calls onFailure("web resource error", true) every time it fires. The comment there notes that on newer Android it fires for sub-resources too, so one bad page can produce many failure callbacks. Nothing stops the load either, so onPageFinished still runs afterwards: it re-arms the timeout with setTimeOutAction and keeps processing a page that has already failed. I'll add a loadFailed flag. The first error sets it, calls stopLoading, and reports the failure. Later errors return early, and onPageFinished bails out when the flag is set, the same way it already does for a null url. In the incorrect-credentials branch, completionFunc.onCompletion(false, false) is called right after onFailure(str, false). That is probably a second completion, since onFailure most likely completes on its own, but I still need to confirm that before I drop the explicit call.

For the form fill, the script is built as a "javascript:" URL and passed to loadUrl. On API 19 and up I'll strip the prefix and use evaluateJavascript, so no navigation is involved. Older versions keep using loadUrl. Tests should check that several sub-resource errors produce exactly one failure, that no page processing or timeout re-arm happens after a failure, and that a bad password completes once.